Several Robolectric test classes each carry their own copy of the same sign-in routine: register a user with the stubbed AWS client, fill in the login screen, press login, poll for the next started activity and assert that it is the dashboard. The copies differ only in the email and phone number. Keeping them in step is tedious, and any change to the login flow has to be repeated in every class. The tests that need a signed-in user should get one from a single shared place, with the same dashboard check applied everywhere.

In LiveLinkTest the @Before method pairedCameraOnTheDashboard starts by adding "mia@example.com" to AWSMobileClient. It then builds LoginActivity, types the email and password into text_email and text_password, and clicks button_login. After that it loops up to 150 times, each time calling Host.settle(100) and checking shadowOf(app).getNextStartedActivity(). It ends by asserting that the intent it found targets DashboardActivity. ApiClientTest has a private signIn() that does the same thing for "lea", and OnboardingTest has a similar block for "ann". This duplication is the problem I want to remove.

I'll add a shared helper in the host test package next to AppTest and Host, named PairedUser, with a static signIn(app) that performs the login and returns the dashboard intent. LiveLinkTest keeps that intent in next, as it does now, because the setup that follows may still use it. I could have put the routine in AppTest as an inherited method. I prefer a separate helper because not every AppTest subclass needs a signed-in user, and a static call makes it obvious in each test that signing in happens. The helper has to keep the polling and the dashboard assertion. Otherwise a login that fails quietly would only show up later, as a confusing failure in the camera pairing steps.

Once the call is in place, LiveLinkTest no longer needs the imports for assertEquals, shadowOf, EditText, AWSMobileClient and LoginActivity, so I'll drop them. ApiClientTest, OnboardingTest and ComposeScreensTest need the same switch and the same import cleanup. One open question: the per-test email addresses disappear, so I need to confirm that AppTest resets the stubbed user store between tests, or the shared user could collide. The existing tests, such as the LiveLinkTest cases after its setup, should still pass.